The local flags that hold the conversion result are spelled inconsistently across the Word-to-PDF conversion code. Some are `covertFlag` and one is `convertflag`. This makes the code harder to read and search. I want them all named consistently with the right spelling, and behaviour must stay exactly the same.

In ConvertUtils.ConvertDocToPdfInputStream, the boolean returned by WordConvertUtils.convertDocToPdf is held in a local called `convertflag`. That local only guards whether the PDF file is opened as a stream. WordConvertUtils uses a misspelled `covertFlag` in the doc-to-PDF helpers and in convertDocToPdf. I am renaming all of these to `convertFlag`, so a search for one name finds every place that tracks a conversion result. Each variable is local, so nothing outside its method is affected and no signatures change.

The assertion message strings in convertDocToPdf still say "covert doc file" and "covert pdf file". I am leaving that user-facing text as it is, because changing the wording is a separate decision. There is nothing new for a test to pin down. Existing conversion tests, if there are any, should pass unchanged, and the project just needs to compile.